Several small defects in the works (obras) screen need fixing. When the user taps an option that needs a server connection while offline, the explanatory alert is never displayed, so nothing appears to happen. When deleting a work fails at the database level, the error is swallowed and the list simply reloads, leaving the user unsure whether anything was removed. The check for whether a work has related records leaves query cursors and the database open on some paths. The user should see both messages, a failed delete should be reported clearly, and the check should release its resources.

In the offline branch of the button handler, the code creates an Alert and calls ShowInfoAlert with "Atenção" and the message about the server connection. Nothing ever displays it. Elsewhere the result of ShowInfoAlert is probably a dialog or builder that the caller has to show, so I'll call show() on it. I should still check Alert to confirm that ShowInfoAlert returns something with show().

The delete path opens DB_Obras and runs both delete statements inside one transaction. An SQLException is caught with an empty handler, and then endTransaction and close always run. After that, m_butPesquisar.performClick() reloads the list whether or not the deletes went through. The rollback already works, because endTransaction without setTransactionSuccessful discards the changes. What's missing is telling the user. I'll set a local ok flag right after setTransactionSuccessful and leave the cleanup order as it is. If ok is false, I'll play VibraSounds.Play_Fail, show an info alert saying the work could not be deleted, and return without reloading. I considered putting the alert inside the catch block instead. I'd rather not show UI while the transaction is still open, so the check goes after db.close().

The related-records check queries Movobras, MovAcoes, MovNotas, MovObrasFotos and TabMaquinas in turn. Each query gets a count cursor, and none of those cursors is ever closed. Each intermediate table also returns early through if(retorno) without closing db_obras. Only the final fall-through closes the database. I'll close each cursor inside the block that null-checks it, so a null cursor is never touched. I'll also close db_obras before every early return. Restructuring into try/finally would be neater, but it would touch more code than this fix needs. Null-checking records before closing still matters if rawQuery can return null here.

To test this, run the offline branch and confirm the alert appears. Force a delete failure, for example by naming a missing table or locking the database. Then check that the fail sound and the message appear, the list is not reloaded, and neither table has lost rows. A successful delete should still reload the list. For the check, call it repeatedly on works that stop at each table, and on one with no related records. Then confirm no cursor-leak warnings show up and the database can be reopened afterwards.